The payment-method bean that backs the pay-type list is named TreadPlay_BankbgCleanBean. The name says nothing about what it holds: a selectable pay channel with sub type, type, label and check state. Rename it to something meaningful across the codebase so readers understand the cashier and order screens.

Today TreadPlay_BankbgCleanBean is a data class with paySubType, payType, payBalance and a mutable isCheck. It is the item type of TreadPlay_PayTypeAdapter and the payload of postQrySupportChannelSuccess in both the cashier and main view models. The checkout activities also build one directly with -1, -1 and a balance label to add the balance row. The name hides that role. I want a name that states what the bean is, a payment channel. TreadPlay_PayChannelBean fits and keeps the project's prefix convention.

This is a pure rename. The fields, their order, Serializable, and the isCheck-in-equals behaviour stay as they are. Every import, generic argument and constructor call has to move with it, including in this activity, where the -1 balance row is rebuilt after the old one is removed. Kotlin Serializable classes can pick up a serialVersionUID based on the name. So I should probably check whether instances are stored anywhere. If they are only passed within the process, a successful compile is the main check.